The photo gallery preview builds full image URLs from a hard-coded host, and so do several other screens, each with a different host string. Pointing the app at another server means editing many files. Image URLs should instead come from one shared, configurable base address.

Today both startActivity overloads in HomePhotoGalleryActivity loop over the incoming keys. Each one prepends a literal host followed by a slash, and the resulting list is sent to PreviewPictureActivity. The same pattern appears across the app with several different literals: adapters, circle activities, the JavaScript drawImg bridge, the bitmap download helper and the share URL. Nothing ties those hosts together, so a server move means finding every literal. I want them all to read from one shared base in ConnUrls.

I keep the existing shape of the URL: base, then "/", then the key. The literal already ended in a slash, and the keys here are probably relative paths without a leading one. This differs from the avatar call sites, which append a path that already starts with "/". So I have to check whether ConnUrls.base carries a trailing slash, or every URL will get a doubled one. A test should pin down that a key such as "a/b.jpg" becomes base + "/a/b.jpg" in both overloads, with order and count kept the same.